The GDT init config has no test coverage. Nothing checks that a config built from an app id hands the host that app id as its only parameter, or that it points at the shared GDT init manager. I want a regression test for both, so that a broken wiring shows up before mediation init fails at runtime.

The GDT init manager tests cover initSDK failing with an empty app id and then succeeding with a real one. Nothing covers GDTATInitConfig, the object the host uses to find the init manager and read parameters for GDT. If its initMediation pointed at a fresh manager instead of the singleton, or if its paramMap dropped the app id or gained a stray entry, the host would probably init a different instance or pass the wrong values. No existing test would catch that.

I'll add a test in GDTATInitManagerTest that builds a config with "1001". It checks initMediation with assertSame against GDTATInitManager.getInstance(), because identity matters and equality does not. It compares the paramMap values, copied into an ArrayList, to a single-element list. That pins both the value and that it is the only entry, without tying the test to the key name. The test needs only the assertSame and ArrayList imports.